In the indexer GUI, turning off "use sequence register" or "use go register" from code does not select the digital-input option. The radio group can end up with nothing selected, or still showing the register choice. Turning the setting off should select the alternative radio button so the display matches the configuration.

Right now setUseSeqReg and setUseGoReg call setSelected(b) on useSeqRegRadioButton and useGoRegRadioButton. When b is false, that is the trouble. In a ButtonGroup, setSelected(false) on the selected button usually does nothing, so the register button stays lit. Also, the digital input button is never told to become selected. The rest of the panel follows b, through setSequenceRegisterSelected(b) and setGoCommandsEnabled(!b), so the radio display can disagree with what the panel is doing.

The fix is to select the other button when b is false: useDigitalSequenceInputRadioButton for the sequence pair and useDigitalGoInputRadioButton for the go pair. The existing m_inhibitGuiEvents wrapping stays as it is, so listeners fired by this select are still suppressed.

WaitEventGUI and WaitInputGUI have the same pattern with jumpToSequenceRadioButton. There, useErrorHandlingRadioButton needs the same treatment.

A test should call each setter with true and then false, and check that exactly one button in each pair is selected afterwards.